Coroutine blocks and lambdas across the app, starting with the activity start task, return a unit value through an opaquely named singleton, `O4.k_2.a`. That makes it unclear what they return. They should return the standard Kotlin `Unit` value directly, so the code reads plainly and matches what callers expect.

ActivityStartTask's `k` builds a fresh instance through `o` and calls `s` with `k_2.a`. Its `s` passes the result to `a.a_2.w` and then returns `k_2.a`. Nothing here says that value is meant to be the unit result. A reader has to trust that the name stands for Unit, and the same pattern is spread over many callbacks, composable invokers and suspend blocks. I want every one of them to use `kotlin.Unit.INSTANCE`, the value the Kotlin side expects from a function that returns nothing.

I could keep the import and add a comment, but that leaves the unclear name in every caller. A straight swap of the import and the references keeps behaviour the same, as long as `O4.k_2.a` really is the Unit singleton. I still need to confirm that before relying on it. If it is, identity checks against Unit keep holding. MobileAdsInitializer, PurchaseUpdateBlock, ShowAppOpenAdTask and the compose lambdas change together. A test should check that invoking the task returns `Unit.INSTANCE`.